In UpdateManager, the getter and setter for the DownloadCallback3 are named as if they handled an "update parser", and the DownloadTask class accessors are named as if they handled a "custom dialog class". These names mislead anyone configuring downloads. They should be renamed to describe what they hold, and every caller updated.

UpdateManager keeps a DownloadCallback3 in a field called updateParser and exposes it through getUpdateParser/setUpdateParser. It also keeps a Class<? extends DownloadTask> in customDialogClass, and getCustomDialogClass falls back to DefaultDownloadTask.class when that field is unset. AdRequestBuilder3 uses these accessors in three places. Its constructor and setDownloadCallback(null) both pass the provider's callback to helper.setDownloadCallback. getCallbackClass caches the provider's task class. None of these names match the types. I'll rename the fields and accessors to downloadCallback/getDownloadCallback/setDownloadCallback and downloadTaskClass/getDownloadTaskClass/setDownloadTaskClass. I'll also rewrite the Chinese javadoc so it talks about download callbacks and download task classes.

I could keep the old methods as deprecated aliases, but a clean rename keeps the API unambiguous. The behaviour stays the same: the null fallback in setDownloadCallback and the DefaultDownloadTask default are unchanged. Any other callers of the old names still need a search. A test should check that setDownloadCallback(null) on the builder restores the provider's callback, and that getCallbackClass returns DefaultDownloadTask when nothing is set.